The SDK error-code holder declares its eight codes, 10001 to 10008, as private fields of an unclear pair type, `ja.k_2`, rather than the standard Kotlin `Pair`. Code built around the standard pair cannot use them cleanly. The interceptor that must spot the "cloud maintenance" code reads `serverDown.value`, and that does not match this class. I want each code to be a standard Kotlin pair of number and user message, reachable statically by name from Kotlin and Java. That way the maintenance check compiles and opens the upgrade screen, and building exceptions from these codes keeps working.

Today `QuaririaSDKErrorCode` is a final class with a private constructor and a single `INSTANCE`. Each of its eight codes is a `private static final k_2<Integer,String>` built from a code number and a Chinese message. The only way in is through public getters on the instance, such as `getServerDown()`. `QuaririaSDKException.get` takes a `k_2` as well and reads it through `c()` and `d()`. From the names alone it is unclear which of those is the number and which is the message; a comment in that method is the only thing that says so.

The need comes from callers that expect a standard pair. `EnterCarKeyCallbackInterceptor` compares `errorCode.errorCode` against `QuaririaSDKErrorCode.serverDown.value`, which does not fit this class. The check matters because a 10008 must open `ServerUpgradeActivity` and must not surface as a normal failure. I am moving the fields to `kotlin.Pair<Integer,String>` and making them public static. The interceptor can then write `QuaririaSDKErrorCode.ServerDown.first` directly. I also change `QuaririaSDKException.get` to accept `Pair` and read `getFirst()` and `getSecond()`, which names the fields clearly.

I keep the instance getters but change them to return `Pair`, because Java or Kotlin callers reaching codes through `INSTANCE` probably still exist. I considered rewriting the class as a Kotlin object or an enum, which would tidy it up. But that changes the shape for every Java caller, so it is a larger move than this fix needs. The same concern applies nearby: `IEventAction` moves to `Function1`/`Unit` and `RouterManager.findEventAction` now returns `IEventAction<*>`. Each of these is its own edit, and I will check those callers separately.

The main edge case is boxing. `first` is a boxed `Integer`. In Kotlin, `==` against an `Int` is a value comparison, so the interceptor is fine. Java code that compares `getFirst()` to another `Integer` with `==` would compare references, and 10008 is well outside the small cached range, so such a comparison would be wrong. Any Java site doing that still needs a look and should compare `int` values instead. `QuaririaSDKException.get` passes `getFirst()` into a constructor that appears to take an `int` code, so unboxing happens there; a null is not possible because every pair is built from a literal.

A test should pin down three things. First, `QuaririaSDKException.get(QuaririaSDKErrorCode.ServerDown)` yields error code 10008 with the message "云端系统维护中", and likewise for at least one other code such as `MissSdkInit` with 10001. Second, each getter returns the same instance as its static field. Third, the interceptor starts the upgrade screen for a `QuaririaSDKException` carrying 10008 and does not do so for a neighbouring code like 10005.